The CarDetailsData model, like our other model classes, marks each field's server JSON key with an annotation whose name and package are unclear. It is not the JSON library's own key annotation, so the mapping may not be honoured. Fields like "Name", "VIN" or "CustomerID" could come back empty. Every car-details field should fill reliably from its capitalised server key, with the Parcelable behaviour unchanged.

Right now each of the fourteen String fields in CarDetailsData carries c_2 from y4 with the server key, such as "Name", "VIN", "MilesPerTank" or "DealershipName". The names are cryptic. If the JSON layer is Gson, which the sibling classes suggest, Gson only honours its own SerializedName. Key matching is case-sensitive, so a lowercase field like name would probably never match "Name" and would stay null. I'll switch the import to com.google.gson.annotations.SerializedName and put it on every field, keeping each key string exactly as it is. One oddly cased key is enough to drop a value silently.

I'm not renaming fields to match the keys, because the getters, setters and Parcel code use the current names. The annotation is the narrower fix. The same swap belongs in PointsDetailsData, where "CardType" still feeds customerLevel, and in SearchCarData, including its int "Id". ItemData moves from ApiField to SerializedName and its preferences import changes too. The new VinData uses SerializedName from the start. I still need to check that nothing else depends on y4.c_2 before it goes. A test should parse a sample car-details JSON and confirm every field is set, and separately round-trip an instance through a Parcel.